The rate card screen crashes in two ways. Tapping the hourly details before the rate card has loaded, or after loading it failed, crashes the app. So does a network response or error that arrives after the user has left the screen. Both cases should do nothing rather than crash.

Today the click listener on tv_hourly_details calls showrateCard() unconditionally. showrateCard() probably reads from rateCardResponsePojo, and that field stays null until its request succeeds. A tap before the response arrives, or after the request failed, then dereferences null. I could disable the view until the data lands, but that means tracking state in several callbacks. A null check in the listener is simpler, and it covers both the slow case and the failed case.

The networkGUI callbacks run whenever the response comes back, even if the fragment is detached by then. At that point getActivity() can be null, so the toast and the later parsing and view updates are unsafe. I'll guard with isAdded(). The progress dialog still has to be hidden first, so Util.hideProgressDialog() stays ahead of the early return. The sibling fragments get the same guard. A test should tap the details view before any response arrives, and deliver a callback after detach, and neither should crash.